The travel report detail screen has misleading local variable names in two places. The routine that turns a millisecond duration into an "hours:minutes" string names its pieces totalHour, totalMinute and totalSec, but they actually hold days, hours and minutes. The background request that builds the travel-details URL reads the device id preference into a variable called vehiclename. Anyone reading or changing this code is likely to misread what each value is. The names should say what the values hold. The output string, the URL and all other behaviour must stay exactly the same.

The duration helper parses the millisecond string into millSeconds. It divides by the milliseconds in a day and stores the result in totalHour. It then takes the remainder, divides by the milliseconds in an hour to get totalMinute, and divides the next remainder by the milliseconds in a minute to get totalSec. The output is built as (totalHour * 24 + totalMinute) followed by ":" and totalSec. So each name is one unit off: totalHour holds days, totalMinute holds hours, and totalSec holds minutes. The comments already describe the real meaning, which makes the mismatch plain. I am renaming them to days, hours and minutes. I am leaving diffHour, diffMinute, diffSec and realSec alone. They are remainders or unused, and renaming them widens the change without making the output line any clearer.

In the async request, the value read from "didpref" is a device id, but it sits in vehiclename and is substituted for the "<dd>" placeholder. Calling it did matches the preference key and the placeholder. I need to update both its declaration and its single use in the replaceAll call. The startdate and enddate names are already accurate, so they stay as they are.

This is a pure rename, so the arithmetic, the string concatenation, the "0.0" fallback on a parse error and the URL encoding must all be untouched. The main risk is missing a reference, which the compiler would catch, or shadowing some other local. I should check that no existing local in either method is already called days, hours, minutes or did. A test should confirm the documented examples still hold: 90061000 ms gives "25:1", three hours five minutes gives "3:5", and a non-numeric input gives "0.0". It should also check that the built URL still carries the encoded didpref value in place of "<dd>".